Some variable names in the chart segment and series code are misleading. In AreaSeries, the empty-point helper takes single values under plural names and uses a "top Y" list for plain Y data. Stroke paints and bar edges have similar naming problems. Behaviour must stay the same.

In AreaSeries.createEmptyPointSegment, the parameters are called xVals and yVals, but each holds one double. The local list is called topYSegValues, which suggests an upper bound in a range series. It really just holds the single Y value passed to setData. I'll rename the parameters to xValue and yValue and the list to ySegValues. I don't need to touch setData, the isEmpty flag or the series assignment. Because these are a private method's parameters and a local, no caller outside this method is affected.

The same cleanup fits in two related spots. In AreaSegment, the local Paint named getStrokePaint reads like a method call, so I'll call it strokePaint. In BarSegment.onDraw, left held mRight and right held mLeft, which is backwards. I'll swap the names and swap them in every drawRect call as well, so the fill and the inset stroke come out identical. A test only needs to confirm that drawing output and the bounds of empty points don't change.